Booking export no longer builds against the current web-service layer, so devices cannot upload bookings. The calls to the booking service still use the old callback names for the success and error handlers. The transfer step that uploads bookings in chunks expects a batch post on the booking exporter that does not exist here. The cached "last request" list starts out empty but is typed as if it is always present. The export should compile and work again. A chunk that fails should come back as a failure result, so the transfer can fall back to posting records one at a time.

Right now ExportBuchung calls service.buchung.post and service.buchung.getList with named lambdas `success` and `failed`. The service methods now appear to name these `completionHandler` and `errorHandler`; other service categories use those names too. That affects three places: the single post, the reload of the list after a failed post, and the companion getList. I only rename the arguments. The behaviour stays the same. A failed post still reloads the list and compares it with getMatch. It still calls signal.done with the match when the record is identical, and it still fails with the formatted DEVICE_TRANSFER_ERROR message otherwise, or when the reload itself fails.

The transfer processor splits bookings into chunks and calls exportBuchung.postList(service, chunk). It expects a ResultData that reports a failed batch as unsuccessful, so it can fall through to single posts. So I need a suspend method that wraps service.buchung.postMulti in Execute.onCurrent. The handlers should put the failure into the result with signal.done rather than failing the signal, the same way the companion getList does. If the signal failed instead, the caller would get an exception and would never reach the single-post fallback. I intend to use BuchungPostDone and BuchungPostFailure as the handlers. I still need to check that they exist with a constructor that takes the signal, and that postMulti takes that argument order.

LastRequest builds a ThreadedStruct<List<BuchungDTORecord>> from null. That does not type-check. The list really is absent until the first getList, and MatchResult already accepts a nullable list, so I make the type parameter nullable. Any reader of records that assumed a non-null list needs a look.

Tests should cover three things. A successful postMulti should yield a success ResultData with the returned records. A postMulti error should yield a failure ResultData carrying the message, with no thrown exception. The single-post error path should still resolve to the matched record when the reloaded list contains an identical entry.